In ProjectDetailsActivity, and in many other activities, the toolbar local in set_ActionBar is named SettingsToolbar even though it has nothing to do with settings. The name is misleading, and its capital first letter breaks Java naming style. Each activity's toolbar local should have a name that fits the screen it belongs to, with no change in behaviour.

In ProjectDetailsActivity, set_ActionBar looks up R.id.toolbar4 into a local called SettingsToolbar. It sets that as the support action bar with projectTitle as the title and enables the home-as-up button. It then attaches a navigation click listener that calls onBackPressed. The name was probably copied from a settings screen into every activity, and it now suggests the wrong screen. I rename it to projectDetailsToolbar, lower camel case like a normal local variable. I update the setSupportActionBar call and the setNavigationOnClickListener call to match.

The variable is local, so no other code in this class can reference it. There are three uses inside set_ActionBar, and those are all I need to change. I leave the method name set_ActionBar alone; renaming it would touch its callers and widen the change. The same rename applies in the other activities, each getting its own screen-specific name. Behaviour is identical, so there is nothing new to test. A successful compile and the back arrow still working are enough.